The SelectScrollPanel constructor names its parameter `widget`, which is the same name as the panel's own `widget` field. Because of that clash, the drag handler has to reach the field as `SelectScrollPanel.this.widget`, which is noisy. I want the naming cleaned up so the dragging code reads plainly, with no change in behaviour.

The constructor takes a CGroup parameter called `widget` and passes it to `setWidget`. The anonymous InputListener, defined inside that constructor, moves the content while dragging. It does this by adjusting `SelectScrollPanel.this.widget.setX(SelectScrollPanel.this.widget.getX() + (x - lastX) * moveVelocity)`. Because the parameter has the same name as the field, a bare `widget` inside the listener would resolve to the constructor parameter, which is effectively final. So the code spells out `SelectScrollPanel.this.widget` to make sure the field is the one that moves. That is correct, but clumsy, and it hides a trap for anyone who later simplifies it.

I'll rename the parameter to `content` and pass that to `setWidget`. After that, a bare `widget` in the listener refers to the field, and I can drop the qualifier. I'm keeping the field name, since other methods probably use it. A test should drag the panel and check that the content's x moves by the drag delta times `moveVelocity`, and that `owner.onMoving` is still called.